When loading the exchange rate status fails, notifications are not dismissed. When the downstream collector throws, they are dismissed. That is the wrong way round. A failed load should clear notifications before the error propagates, and a collector failure should leave them alone.

Inside the flow in GetFavoriteExchangeRateUseCaseImpl, repository.getStatus() runs outside runCatching, so a failure there skips repository.dismissAll(). The runCatching wraps only the emit of ExchangeRateWithCountryList. That means an exception thrown by whoever collects the flow gets caught, triggers dismissAll, and is rethrown. The existing comments describe exactly this, but it is backwards: dismissal should be tied to the repository load failing, not to consumer errors. Catching around emit also blurs the flow's exception transparency, because collector exceptions get intercepted and side effects run on them.

I'll move getStatus() into runCatching and keep the onFailure that calls dismissAll and rethrows. Then I'll take the value with getOrThrow and emit outside the catch. I prefer this to wrapping both calls, because it keeps collector errors untouched. The earlier block before this section is left as is. Tests should pin down two things. A throwing getStatus calls dismissAll and rethrows the same exception. A collector that throws on receipt does not cause dismissAll.